The reader screen's view model sets up the watch on which chapters are cached offline in two places, at first load and again in the later setup path, as two copies of the same code. The copies have drifted: each registers the subscription with a different disposable container, so its lifetime depends on which path ran. Both paths should behave the same and keep the same fallback on error.

Today both setup paths build a `BookReaderViewModelObserverCachedChapterIdsDisposableClosure`, subscribe to `bookRepository.getCachedChapterIds(bookId)` with `doOnNext` feeding the closure and `onErrorReturnItem(emptySet())`, then register the result. The first path adds it to `disposables`. The second, which also re-runs `observeSubscribeIds`, `autoSubscribeAction`, `catalogAction` and the request calls, adds it to `composite`. That divergence is the real problem: whoever clears one container will not cancel the subscription held in the other, and any future tweak has to be made twice.

I'll move the pipeline into one private method, `observerCachedChapterIds()`, named to match the existing `observerBookInHistory()`, and call it from both places. It registers into `disposables`, so the second path now follows the first path's lifecycle. I still need to check what `composite` is for and when it gets cleared. If it is cleared on reload so the old subscription is dropped, registering into `disposables` might leave an earlier subscription alive next to the new one, and that case needs handling. In the first path the call stays before `prepare()`, though the existing comment only requires the action, subscribe and catalog pipelines to exist first. Tests should check that both paths deliver cached ids to the closure, that an error from the repository becomes an empty set, and that clearing `disposables` stops updates.